When a recording or translation socket is opened, the listener can occasionally get its first message from the speech service before the new socket has been stored as the current one. The listener's "started" handling compares its own socket with currentSocket, so a fast first answer gets treated as coming from a stale socket and is ignored, and the session does not start properly. The new socket should be recorded before it can deliver any message, so the first answer is always recognised.

Right now open() calls client.newWebSocket, which builds the socket and starts connecting in one step, and only then returns it. Afterwards start() assigns it to realSocket and sendSocket, and the record path passes it to setSocket. Between the connection starting and that assignment, OkHttp's threads can already deliver callbacks to RecordWebSocketListener. When its "started" answer checks whether its socket is currentSocket, it can lose that race, so a quick server reply is taken as stale.

The socket has to be known before it connects. OkHttp's public API offers no create-without-connect, so I build RealWebSocket myself with the request, listener, a Random and the client's ping interval, hand it to a callback that stores it, and only then call connect(client). I give open() a callback parameter instead of having it return the socket, so callers cannot go back to storing it after the connection has started. The record path becomes open(listener, ::setSocket). In start(), the closing of the old realSocket with "restart" moves before open, so the old socket is closed before the new one is assigned. RealWebSocket is in okhttp3.internal, so an OkHttp upgrade could break this; I accept that cost for closing the race.

A test should point the "record.speech" property at a server that answers "started" right away, and confirm the listener's socket already equals the stored socket when that message arrives, for both start() and the record path. I still need to check whether the restart close affects sendSocket users.